The drawing code in the main menu screen passes bare integers such as 17, 20, 33, 36, 40 and 3 as the anchor argument to drawString and drawImage. A reader has to look up the MIDP Graphics bit values to see where a string or image is placed relative to its point. That makes layout tweaks error-prone and has led to explanatory comments elsewhere. I want every such anchor in this screen to show its intent by name, the same way the battle, map, loading, tile and dialog drawing code is being cleaned up. Nothing on screen should move.

Today the paint path of MainMenuScreen draws several things with literal anchors. The loading text and the dialog titles use 17. The background uses 20. The blinking start prompt and the selected word image use 33. The confirm and back labels in the exit and "more games" prompts use 36 and 40. The down scroll arrow uses 3. The name-selection box uses 17 for its centered rows. In MIDP these are combinations of the Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER.

There is no bug here. The problem is readability. A value like 33 on the "press any key" image tells you nothing about its placement: the image's bottom edge sits at screenHeight - 26, centered horizontally. The same goes for the up arrow drawn with 33 at y = 10, which hangs above that line. In other classes, people have added comments like "Anchor 17 is HCENTER | TOP" to make up for this. Those comments go stale and don't scale.

I'll replace each literal with the OR of the named Graphics constants that equals it. The constants are compile-time ints, so the values passed stay the same and rendering is unchanged. I considered adding private constants in this class, or a shared helper holding the common combinations. I rejected that because it adds another name to learn, and the platform constants are already what every MIDP developer recognises. Writing the combination inline, such as Graphics.BOTTOM | Graphics.RIGHT, is explicit and needs no new symbols. I'll keep the order consistent, vertical first and then horizontal, to match the sibling files.

Edge cases need care. I must check each conversion bit by bit rather than guess. The down arrow uses 3, not 33, so it becomes VCENTER|HCENTER, while the up arrow becomes BOTTOM|HCENTER. VCENTER is not allowed for drawString in MIDP, but here it only appears on a drawImage call, so it stays legal. One drawString in the name box passes 0. I'll leave that as is: it is not one of the literals being named, and MIDP treats 0 as TOP|LEFT anyway. Graphics is the parameter type already used throughout paint, so the import is probably already there, but I'll confirm it compiles.

The same treatment goes into the other screens that draw text and images. BattleScene's popup lines and message box use 17, and its outlined powder counter uses 24, which is TOP|RIGHT. MapScene's map name, the loading panel in Display2, TileMapRenderer's background blit and DialogBox's per-character drawChar also change. Where a comment only existed to decode an anchor number, it should be removed, since the constants now say the same thing.

Testing is mostly about confirming nothing changed. A small check that asserts the Graphics combinations equal the old literals pins down the equivalence: 17, 20, 24, 33, 36, 40 and 3. Beyond that, I'll compare screenshots of the main menu, the exit and "more games" prompts, the scrolling help text with both arrows, and the default-name box before and after the change. All should be identical pixel for pixel.